The header adapter only accepts record data, pre/post documents and input with non-null values. Records and input coming from the rest of the ohmyapp screens can hold null fields, so passing them forces casts or filtering. The adapter should accept maps whose values may be null.

Today OhmyHeaderAdapter types itemData, preDocument, inputData and postDocument as maps of String to non-null Any, and setInputData takes a Map<String, Any>, which it merges into inputData with putAll. The new OhmyBasicRowAdapter already takes inputData, preDocument, postDocument and related maps as Map<String, Any?>. So a caller holding one of those maps cannot hand it to the header adapter without a cast or a copy that drops nulls. Dropping nulls would lose the difference between a key that is missing and one explicitly set to null. The simplest fix is to widen the four constructor parameters and the setInputData argument to Any?. That matches the row adapter's types and keeps putAll's overwrite behaviour.

Widening breaks any code inside the adapter or its view holder that reads these maps and treats a value as non-null. I still need to check those reads and make them null-tolerant. Existing callers that pass Map<String, Any> still compile for the read-only Map parameters because Map is covariant in its value type. MutableMap is invariant, though, so call sites that pass a MutableMap<String, Any> for inputData or postDocument need a look. A test should check that setInputData with a null value stores the key with null, and that binding a row whose field is null does not throw.